The offline membership card needs a biometric check before it opens. Nothing in the main activity records whether that check is still required. Once the member passes biometrics, the card should open without asking again. Without a record, the app cannot tell "not yet verified" from "already verified".

MainActivity already keeps session-scoped flags as instance fields. One example is `initialized`, which guards the boot-up permission flow so it runs once until a refreshed boot-up clears it. Its state is exposed through small helpers next to the private static `requestLocation(MainActivity)`. There is no state for the offline membership card's biometric gate. I add a boolean that starts true, meaning biometrics are still required, and gets cleared when they pass. I follow the same pattern: an instance getter `isBiometricEnabled()` and a static setter that takes the activity. The static setter matches the existing static helpers that operate on a passed-in MainActivity, so callers that hold the activity reference can flip it.

I keep the flag in memory on the activity rather than persisting it the way `PromptFlagStore` keys its ride-booking prompt per user id. Keeping it in memory means a new MainActivity instance asks again by default. Whether clearing `initialized` on a refreshed boot-up should also reset this flag probably needs a look. A test should check three things: it starts true, it becomes false after the setter runs, and a fresh activity is true again.